When a field-removal pattern contains a wildcard, every other character in it is read as a regular-expression token instead of a literal. A name such as "a.b*" or "x+*" then matches the wrong fields or fails outright. Only "*" should act as a wildcard, and every other character should match itself.

In CommandNode, removal patterns with a wildcard are turned into a regex with remove.replace("*", "(.)*"). Each existing field is then tested with existing.matches(regex). The rest of the string goes into the regex untouched. A "." in a field name matches any character, and "+", "?", "(", "[" or "$" change the meaning or throw PatternSyntaxException. Field names can contain dots and other punctuation, so the match is wrong.

I'll split the pattern on "*" with a limit of -1 so that leading and trailing empty pieces survive. A pattern like "_*" becomes "_" plus an empty tail, and "*x*" keeps its empty ends. I quote each piece with Pattern::quote and join the pieces with "(.)*". The wildcard meaning stays the same while the literal text is escaped. Escaping character by character would work too, but quoting segments is simpler and covers every metacharacter. The collect-then-remove order stays as it is. Tests should check that "_*" still matches "_time" and "_raw" but not "host", that "a.b*" matches "a.bc" but not "axbc", that "x+*" and "(*" don't throw, and that a lone "*" matches everything.